On the custom story privacy screen, choosing a friend through the adapter's selection interface removes them, and deselecting adds them. The chosen set ends up inverted. Select should add the friend and deselect should remove them, so the saved visibility list matches what the user picked.

Right now CustomPrivacyAdapter's select(Object) calls removeSelection on the cast SelectableFriendInfo, and deselect(Object) calls addSelection. The two are crossed. Any caller going through the generic selection contract, such as a header strip or chip list that re-selects or clears a friend, therefore flips the friend to the opposite state. The save step probably sends that inverted state out. The fix is to swap the bodies so select maps to addSelection and deselect to removeSelection. The alternative of renaming the callers would only spread the confusion.

I'm also adding a package-level static toggleSelection(adapter, isFriendSelected, friend, v) that forwards to the instance method. The activity's helper classes can then drive a tap-toggle without reaching into private state. A test should check three things: after select(friend), getItems() contains friend; after deselect(friend), it no longer does; and select followed by deselect leaves the list unchanged.